The ExternalLinkFragment response adapter in the chat API still compiles against the com.apollographql.apollo3 adapter and JSON types, while the rest of the generated API code is moving to the internal adapter layer the app now uses. Until this adapter moves too, the chat module mixes two adapter families and will not line up with the other adapters. The adapter should implement the same internal interface, read and write JSON through the internal reader and writer types, and keep its behaviour unchanged: it still reads id and type in any order and still writes id, then type.

Right now ExternalLinkFragment implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id through StringAdapter, index 1 reads type through ExternalLinkType_ResponseAdapter, and any other result breaks out of the loop. toJson writes the name "id" and the value through StringAdapter, then the name "type" and the value through the enum adapter. None of that logic needs to change. Only the types it depends on do, because the project is replacing the apollo3 api types with the ones in com.valsafen.android.internal. The variables adapters in coreapi are moving in the same way.

I'll keep the adapter's structure exactly as it is and change only its dependencies. The supertype becomes b, the reader becomes f, the writer becomes h, the scalar adapters become d0, and StringAdapter calls become d.a_4. These short names don't say what they are, so I have to go by what they are used for. It is probably tempting to wrap the old Apollo adapter or add a bridge type, but that would keep both libraries on the classpath. It would also stop this file looking like the matching coreapi adapters, which use the same mapping directly. ExternalLinkType_ResponseAdapter is called with the new reader, writer and d0 types, so I still need to check that it has been moved to the same interface. If it hasn't, this file won't compile.

I also need to confirm that d.a_4 is the non-null string adapter, the one that matches StringAdapter, and not a nullable or optional one. RESPONSE_NAMES, the return type and the field order stay the same. A test should decode JSON with id and type in both key orders. It should also check that an unrecognised key ends the loop the way it does now, and that encoding writes "id" before "type" with values that match after a round trip.